The settings screen starts an update-check request when it loads, and that request is never cancelled. If the user leaves before the response arrives, the callback still runs against a destroyed activity and can touch dead UI or leak the activity. The request should stop when the settings screen is closed.

Right now getUpdateMessage in SettingActivity calls RetrofitUtils' getUpateMessage with an anonymous Subscriber and throws away the result. onDestroy does nothing beyond super.onDestroy(), so the subscription outlives the activity. Its onNext probably shows a dialog or a toast against the activity context. Other screens already route their requests through RxApiManager's add and cancel by key. UserInfoActivity does this with "getDetailInfoSub", so I'll follow that pattern here and not manage a Subscription field or a CompositeSubscription by hand.

I'll keep the Subscription that getUpateMessage returns and register it under "settingUpdateSub". Then onDestroy cancels that key. MainActivity and UserInfoFragment make the same update call, so the key has to be unique to each screen. Otherwise one screen closing would kill another's request. A test should check that destroying the activity mid-request unsubscribes it and that no callback fires afterwards. It should also check that a request still in flight on another screen is unaffected.